After toggling a todo's importance or done state (including from a widget), the local change is flagged through a negative "synced" field. Other files are moving change tracking to a positive "dirty" flag. These toggle paths need to mark the todo as needing upload in that same way, or edits may fail to sync.

In TodoUtils, each toggle path does the same thing. It mutates the todo through getTodoBO() (updateImportant or updateCompleteType), sets todo.synced = false, refreshes counts with getTodoCount, then asks todoSyncManager().updateSync with SyncType.PARTIAL. The done-toggle paths also post TodoEvent.TodoCheckChanged. The model's change-tracking field is becoming a positive dirty flag, so these three writes to synced must become todo.dirty = true to keep the meaning "has local edits to push." I am not adding a compatibility shim that maps synced onto dirty. Flipping the meaning behind a shim invites double negation mistakes, and a single clear flag is simpler.

I probably need to confirm that the sync manager, the persistence layer and any queries that filter unsynced todos now read dirty, and that whatever clears it after a successful upload is updated too. A test should toggle importance and done state on a todo, then check that dirty is true before updateSync runs and that the partial sync picks the todo up.